On the full-return (满返) promotion screen, three things misbehave. When the record is opened read-only, tapping a brand in the "use" brand list still removes it, so a view-only screen can be edited. After choosing an order type other than 销售出库, the channel-source label and radio group are hidden, and choosing 销售出库 again does not bring them back. When editing an existing record, the member levels saved on it sometimes appear unselected, depending on whether the level list or the record finishes loading first. All three should behave consistently.

Three separate defects are in play, and each is small. The brand "use" list gets its BrandAdapter with an item click listener that removes the clicked entry from mBrandListUse and calls notifyItemRemoved. That listener is attached no matter what mReadOnly holds. Elsewhere the screen treats "Y" and "YY" as read-only modes, so when either is set I want the listener left off entirely, rather than checking inside the handler. That way a read-only screen simply has no removal path, and the adapter is created the same way in both modes.

The order-type picker hides tvCSource and rgCSource when the chosen title is not 销售出库, but it has no branch that shows them again. Once a user switches away and back, the channel source stays hidden. The fix is an else branch that sets both views to VISIBLE. I'm not touching the orderTypeId handling that follows.

The member-level issue is an ordering race. onFindSuc reads bean.getCusttype(), splits it with StringSplitUtil.splitString and marks matching entries selected. That only works if mMemberLevelListPresenter.mEnableList is already populated. The level-list callback, for its part, preselects everything when !isEdit and otherwise does nothing, on the assumption that onFindSuc already applied the selection. If the level list arrives after the record, the presenter's list is probably replaced with fresh, unselected entries, and the saved selection is lost.

I could serialize the two requests, but that changes loading flow and adds latency. It's simpler to store the custtype string in a field, mCusttype, inside onFindSuc. Then, in the level-list callback's edit branch, I reapply it by matching each code against getCtcode() and calling setSelected(true). Whichever response arrives second applies the selection, and applying it twice is harmless because it only sets selected to true. An empty or null mCusttype is skipped via TextUtils.isEmpty. The existing onFindSuc loop stays as it is, and I'll update the comment that claimed the selection is left alone.

Edge cases: a saved code that no longer exists among the enabled levels simply matches nothing. mCusttype is assigned before the isEmpty check, so a record with no custtype leaves it null and nothing is reapplied. To test, I'll simulate both arrival orders of the record and the level list in edit mode and check that the saved levels end up selected. I'll confirm that tapping a brand in "Y" and "YY" modes removes nothing. Finally, I'll toggle the order type away from 销售出库 and back and confirm the channel-source views reappear.